The bank card add screen no longer builds against the shared components. Its error plugin call, the plugin constructors and the nav bar view reference all use older names. The screen needs to compile and show errors and keyboard insets as before, matching the list screen's usage.

BankCardAddFragment still follows the old shared API in three places. It calls errorPlugin.show with the command's uiError and onActionClick. It builds ErrorScreenPlugin with a context argument. It builds KeyboardInsetManager with keyboardRootView and navBarView, pointing at ddNavBar.simpleNavBar. The shared components now use different names, and the new BankCardsListFragment already shows the expected forms: showError, and a contextProvider lambda. So I'm renaming the arguments to contextProvider, rootProvider and navBarProvider, switching the call to showError, and pointing at ddNavBar.navBar.

The lambdas stay lazy on purpose. The comment above createErrorPlugin says they must tolerate a detached view, so I'm keeping the provider form and not passing values eagerly. BankCardAddViewCommand.ShowError now takes a (String?) -> Unit callback, and showError probably expects that same type. I still need to check that the nav bar binding really exposes navBar. A build of the module, plus a manual check that an error sheet's action still triggers the callback, would cover this.